The menu's "previous tab" action (code 36) starts the page slide, but the slide never lands on another tab, so the user stays on the current page. The action should show the tab before the current one, and from the first tab wrap around to the last. The tab bar's highlight should follow. The tabs test should also cover this path, not only tapping the tab bar.

The menu's previous-tab action posts a runnable, WebViewActivity$142, onto mainView, and that runnable drives the slide through slideX on the activity. I'll give slideX a real body. It moves the page frames to the given offset via animateSlide(offset, false). Only when done is true does it pick a tab. It picks tabIndex - 1, or the last index when tabIndex is 0, and calls selectTab with false. It returns early when tabList is null or has fewer than two tabs, so a single tab only animates. The type argument is unused here. I'm not changing how the slide animates in between, and I'm not touching the next-tab path, which already ends in showTab.

For the test, I'll extend the existing two-tab test and rename it, since it now covers more than the tab bar. After tapping the bar to the second tab, it posts WebViewActivity$142 on mainView and idles the main looper. That should land on the first tab and load ONE. Then selectTab(0, false) and a second post should wrap to tabList.size() - 1. tabBarAdapter.curIndex must then match tabIndex, which pins down that the bar's highlight follows the slide. The class comment needs the slide added too.